The slideshow code that loads photos from several locations at once refers to its Flickr and Dropbox objects through types and methods with unclear one-letter names: a photo is `d`, an entry is `aa`, a folder test is `instanceof i`, and a path comes from `c()`. Nobody can tell what these calls do without digging, so changes here are risky. Please express this code in terms of the Flickr and Dropbox client types and accessors it actually works with. The slideshow must behave exactly as it does now: same photos, same folder handling, same error toasts.

Today this method walks a list of URIs. For Flickr it looks up a single photo when it has a photo id, or when it has an id under a favorites container. Otherwise it loads the whole container through `FlickrLocation.loadAll`. IO, Flickr and JSON failures each become a toast through `MessageHelper.showToastOnException`. For Dropbox it first calls `DropBoxSettings.makeConnection` and then fetches an entry per URI path. A folder entry is expanded through `addDropBoxFiles`, and any other entry is added directly as a `DropBoxItem`, with no extension check. `addDropBoxFiles` lists a folder by the entry's path. It follows subfolders only when `isRecursive()` is true and keeps only files whose extension counts as a photo.

None of that needs to change. The trouble is that every type and accessor here has a meaningless name: `b_2`, `d`, `aa`, `i`, `b()`, `a()`, `c()`. The comments even have to say things like "loads one photo through b()". The real concepts are a Flickr `Photo`, a `FlickrException`, and Dropbox `Metadata` and `FolderMetadata` with `getName`, `getPathDisplay` and `getPathLower`. I'll write the code against those directly.

I could add small local aliases or wrapper types with readable names. That would only add another layer to keep in sync. Using the library classes means the code matches their documentation, and the same names will appear in the Dropbox adapter, in `DropBoxLocation` and in `FlickrLocation`.

The risk is in the mapping itself, so each accessor has to land on exactly the same meaning. In this file, `c()` is the path the listing and recursion use, so it becomes `getPathDisplay()`. `a()` is the file name given to the extension check, so it becomes `getName()`. The `b()` call elsewhere feeds `getParent` and becomes `getPathLower()`, which I'll keep distinct. The Flickr `d().b(id)` single-photo lookup becomes `getPhotosInterface().getPhoto(id)`. I also need to keep some quirks intact. Top-level Dropbox URIs that are files skip the extension filter. Subfolders are skipped silently when the location is not recursive. A null entry adds nothing. The favorites branch still treats the id as a photo id.

This can't be done in one file. `DropBoxSettings.getEntry` and `getFolder` have to return `Metadata`, and `FlickrSettings.getFlickrInterface` has to return the Flickr interface type. `FlickrLocation.loadAll` needs to return `List<Photo>`, and the `FlickrItem` and `DropBoxItem` constructors need to accept the new types. `DropBoxLocation` and `DropBoxAdapter` use the same entries, and `FlickrLocation` probably needs its `java.util.Collection` import dropped so it doesn't clash with Flickr's `Collection` class. I'll go through the other callers of these helpers for anything that still expects the old types.

A test should pin down behavior, not names. With a fake Dropbox tree, a top-level folder URI in non-recursive mode should yield only the photo-extension files directly inside it. Recursive mode should add the photo files from nested folders. A top-level URI that points to a non-photo file should still be added. For Flickr, a photo id and a favorites id should each yield exactly one `FlickrItem`. A `FlickrException` should produce a toast rather than a crash. Finally, the listing should be driven by the display path, so a mixed-case folder name still resolves.